Tapping the LINE sign-in button starts a login that carries none of the shop's settings. The shop's channel ID, its requested scopes and the other login options the button holds are not passed on. LINE sign-in has to run against the shop's own channel with the scopes the shop asks for. Otherwise the user is signed in to the wrong app, or with the wrong permissions.

Today the click listener in LineLoginButton calls login() on the delegate, or on a fresh LoginDelegate from the Factory, with no arguments. Whatever the button knows about fragment, channelId, useLineApp and authenticationParams never reaches the login call. So the flow cannot be tied to the shop's channel or scopes. The fix is to forward those four values into login. The delegate's login signature, and probably the test fake, need to accept them. I would rather pass them through the existing call than have the delegate read the button's state some other way. That keeps the delegate a plain function of its inputs, and a fake can record them.

For the test, I enable LINE login, open the login page from a gated route, and wait until the LINE button is visible, since it may appear late. Then I click it and check what the fake delegate last received: the channel ID should be "1650000000" and the scopes should be exactly PROFILE. This needs the fake to expose lastChannelId and lastParams. Whether the shop configuration actually supplies that channel and scope list still needs a look.